On the community question detail screen, the collection/favourite state seems to come from the wrong saved preference. The screen reads a "newFlag" value, while the login data saved elsewhere in the app uses "isCollection" for this. The screen should show whether the user has collected the question, both on first open and on return.

CommunityQuesDesActivity fills its newFlag field from SharedPreferences under the key "newFlag", both in onCreate and in onResume before getData() runs. The new SettingActivity lists the keys kept for a logged-in user, and that list includes "isCollection" and "isZambia" but not "newFlag". So the value this screen reads is probably never written by the current login flow and stays null. I will check the login code to confirm that it writes "isCollection". Renaming the stored key elsewhere would ripple through other screens, so I will point both reads in this activity at "isCollection" and keep the field name newFlag to leave the rest of the class alone.

Both places need the same edit. Otherwise onResume would overwrite the value read in onCreate. A logged-out user still gets null, as before, so whatever null handling follows stays unchanged. It is worth looking at other screens that still read "newFlag". A test should store "isCollection" and check that the detail screen reflects it after a resume.